On article and video detail pages, the blank space under the text is wrong. Articles get the bottom allowance twice, once around the web view and again inside the page, so there is too much empty space. Videos size the space inside the page from a different value than the one meant for their layout. The last lines should scroll clear of whatever covers the bottom of the screen, with only the usual margin added and no extra gap.

Right now the detail WebView gets the bottom allowance two ways. There is a view padding, set with setPadding(0, 0, 0, mWebviewAdditionnalPaddingBottom). formatArticleHtml also adds the same amount, divided by the density, to the body's bottom CSS margin. So the gap is doubled. VideoDetailActivity pads its description with mWebviewAdditionnalPadding, but formatArticleHtml always reads mWebviewAdditionnalPaddingBottom, so the CSS part probably follows the wrong value on video pages. The conversion clamps the density with Math.max(1f, …), which gives the wrong CSS px on screens with a density below 1. It also writes a float into the style, such as "60.0px".

I keep only the CSS margin, because it scrolls with the content and lets the last lines clear the overlay. Padding on a WebView does not reliably do that. formatArticleHtml takes the padding as a parameter, so each caller passes its own field. I drop setPadding in both activities and document the parameter as pixels. The conversion becomes Math.round(paddingBottom / density) + 12, so a zero allowance still leaves the 12px margin. Other callers of formatArticleHtml need a check, probably subclasses. A test should pin down that the generated HTML carries the converted bottom margin once, and that the WebView has no bottom padding.